The mappers in app.mapper, including UserActivityMapper, declare FeatureFlags as their parent instead of the shared base mapper type. They also lack imports for the record and entity types they use. They should build as ordinary mappers, with no change to what they produce.

Today UserActivityMapper extends FeatureFlags<UserActivityRequest,UserActivityRecord>() and overrides map. So whatever it inherits from must be a generic mapping base with a map member. The name FeatureFlags does not fit that role, and it is unclear why it is there. The class also uses UserActivityRecord without importing it from app.model. I make it extend base.Mapper with the same type arguments and add the imports for Mapper and UserActivityRecord. The map body stays the same: it still makes a fresh id and uuid on every call and still takes the current account from userRepository. I could keep the FeatureFlags name, for example through an alias, but that would leave every mapper naming something unrelated, so I am not doing that.

The same fix is needed across the package. UserRequestMapper, CountryMapper, ZalnoRexMapper, SignUpConfigMapper and the other mappers get the same switch to Mapper, plus imports for the app.model and app.profile2 types they use. Callers that hold these mappers as FeatureFlags probably need a look too. A test should check that UserActivityMapper can be used as a Mapper, and that two calls to map on the same request give records with different identifiers.